When the system font scale is above 1, the song text size in the player drifts. Tapping the text-size-up button moves it by more than one sp step, and the value saved for the next session is wrong. Text size should step by exactly one sp at any font scale, and the stored size should match what the user picked.

Right now `toDp` divides pixels by `densityDpi / DENSITY_DEFAULT` and nothing else. The text size is set in sp, but `getTextSize()` returns pixels that already include the font scale. So at a font scale of 1.3, reading the size back through `toDp` inflates it by 1.3. Adding one to that inflated figure and saving it makes the size jump and compound across sessions. The fix is to undo the font scale as well, by multiplying the divisor by `getConfiguration().fontScale`.

Multiplying is only correct while the sp-to-px mapping is linear. From API 34 large font scales are nonlinear, so on 34 and later I use `TypedValue.deriveDimension` with `COMPLEX_UNIT_SP`, which inverts the system's own conversion. The old density-only doc comment needs updating too.

A test under `@Config(fontScale = 1.3f)` should click size-up once and check two things. The pixel size must equal `applyDimension` of 17 sp, and the saved `textSize` pref must be 17.